The short-video list screen drives its footer (loading spinner, "load more", "no more", error with retry, hidden) with bare integers such as 1103 to 1107. These integers are repeated in the fragment and in its adapter. They mean nothing unless you check the comment on the adapter field, and a mistyped value quietly leaves the footer in whatever state it already had. The fragment and adapter should use the project's shared, named footer-state values instead. Behavior must not change, and the code should be readable and harder to get wrong.

Today ShortVideoListFragment calls adapter.setFooterState with literal codes. It passes 1103 when a request starts. It passes 1104 after a non-empty page is appended and before mPage advances. It passes 1105 when the list is exhausted on a later page. It passes 1106 in both the error-return and network-failure callbacks when mPage is past 1. ShortVideoListAdapter switches on the same literals, and its mFootState defaults to 1107 (hidden). The adapter's own comment says that any other value leaves the footer views untouched. So a typo in either file is not caught by the compiler and does not fail loudly. It just shows a stale footer.

The project already has named constants in StaticUtil.FOOTVIEW_STATE. I plan to use FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA, FOOTVIEW_STATE_RE_GET_DATA and FOOTVIEW_STATE_HIDE. I'd rather reuse those than define private constants in the adapter, so both files share one source of truth. I have to keep the odd "FOOTVEIW" spelling of the get-more constant exactly as it is declared. Before swapping, I still need to confirm that each constant really equals the literal it replaces. I also need them to be compile-time constants, because the adapter uses them as switch case labels. Otherwise this would quietly change behavior or fail to compile.

The adapter has a second footer switch further down, and it gets the same treatment along with a StaticUtil import. The fragment probably needs that import too. The mPage == 1 branches that call mLoadingView and the request-sequencing logic stay as they are. A test only needs to check that each fragment outcome still renders the same footer views: spinner, load-more text, no-more text, retry text, or nothing on initial bind.